The paged car encyclopedia list gets stuck after failures. If load-more fails, the page it asked for is lost, so the next attempt skips ahead. With no network, the spinner and loading view never go away. After the list reaches its end, pull-to-refresh does not bring load-more back. Paging should recover cleanly from errors and from refreshes.

Today loadData increments page on load-more and fires the request. When there is no network it only shows a toast, so disLoad never runs. The progress dialog and the refresh or load-more animation stay up, and page keeps the value that was never fetched. The listener's onError calls disLoad but also leaves page advanced, so the next load-more skips that page. disLoad finishes refresh and load-more and hides noData, but it never hides loadingView, so the first-load placeholder can linger. onRefresh resets page to 1 and clears the list, but once setNoMoreData has been turned on, footer loading stays disabled after the refresh.

I'll call disLoad in the offline branch and step page back on both failure paths. The guard page > 1 keeps page from dropping below 1 when a first-page load or a refresh fails. In disLoad I'll hide loadingView as well. onRefresh will reset no-more-data before reloading. The other list fragments share this pattern and need the same treatment. A test should check that a failed page-3 load leaves page at 2, that page stays at 1 when a first-page load fails, and that the spinner clears when offline.